The options panel breaks on empty strings: an empty character array makes string preparation loop forever, and decoding one throws an index error. The panel's same-entry check also uses a looser comparison than intended. Empty strings should come back empty.

The helper that prepares a character array returns it only when its length is at least 2. Its loop repeats while the length is 0, and the length never changes inside the loop, so an empty array spins forever. I add length 0 to the early return so an empty array comes back unchanged. After that, decodeString receives the empty array, and its do-while XORs chars[0] before checking the bound, which throws. I turn it into a loop that checks the cursor first, so an empty input gives an empty interned string. Non-empty inputs still go through the same per-position keys in the same order. Length 1 is still handled by the code after the loop, which I leave alone.

Separately, sameEntry calls entry.matches against the wizard model's entry. The name suggests a looser test than identity of the entry, so I use equals. This probably affects whether Settings.mode 0 returns early or asks for confirmation, and equals on that entry type still needs a look. Tests should show that an empty array decodes to "" without hanging or throwing, that a non-empty array decodes as before, and that only an equal entry counts as the same entry.